MainActivity no longer lines up with the ad manager and drawer library APIs it depends on. The ad flags, the interstitial counter and the native-ad loading call it uses have been renamed or moved, and the drawer click callback signature has changed. The activity should compile and behave as before: the same ad gating, the same counter preset, the same exit-dialog native ad, and the same drawer handling.

MainActivity reads AdManager.isInterstitialEnabled and AdManager.isNativeEnabled, writes AdManager.interstitialCounter, and calls AdManager.configureNativeAd() directly on the object. Other callers are moving to a different shape. BaseHomeFragment already uses AdManager.rewardedEnabled and calls loadRewardedAd through AdManager.instance, while reading rewardedAd from AdManager itself. So the flags should become interstitialEnabled and nativeEnabled, the counter becomes interstitialCount, and native loading goes through AdManager.instance.loadNativeAd(). The other companion-level calls, isInitialized, nativeAds.poll() and onPageNavigated, keep their present form. The drawer item builder now produces IDrawerItem<*, *> from the materialdrawer library, so onItemClick has to take that two-parameter type to keep overriding Drawer.OnDrawerItemClickListener.

This is a rename with no change in behaviour, and I want the logic to stay identical. The counter is still preset to 5 only when interstitials are enabled, and only on the first initialization. On Back, one queued native ad is polled and the load runs whether or not one was available. Every onItemClick branch still returns false. I should check that loadNativeAd on the instance loads the same thing configureNativeAd did. A test should confirm that the counter changes only when interstitials are enabled, and that a native ad load is triggered on every Back press while native ads are enabled, even when the queue is empty.